The stream-list adapter in the base activity keeps its list of stream entries in a field named `onglets` ("tabs"), which misleads anyone reading it. The field should carry a name that says it holds the streams, so the adapter reads correctly. Behaviour must not change.

FluxItemAdapter extends ArrayAdapter over maps describing streams. It reads keys like "nomFlux" and implements getCount and getItem from a private final list. That list is called `onglets`, most likely left over from an adapter for tabs. Anyone reading getView or getItem would think they index tabs rather than streams. The same kind of mismatch sits elsewhere in the project: `articles` holds alarms, and `messageErreur` accumulates plist content. I'm correcting all of those in the same pass, so this one gets `listFlux`, matching the class name and the "nomFlux" key.

This is a pure rename of a private field. It is assigned once in the constructor and read in getView, getCount and getItem, so every use is inside the adapter and nothing outside has to follow. The constructor still passes the same list to super, so the list the adapter counts and indexes is unchanged. No test is needed beyond confirming the build compiles and the stream list still displays and responds to clicks as before.